The failed task updates screen no longer builds against the current home card adapter and failed-update store. The adapter's feed and emptiness are now properties rather than getter and setter methods, and the store's listener is an interface whose callback receives a count. The screen also has to be reachable from the new Kotlin home screen, which it cannot be while it is module-internal. It should compile again and be launchable from home, with its loading, content and empty states behaving exactly as before.

Right now FailedTaskUpdatesActivity is declared internal. It builds its listener as a SAM lambda over FailedTaskUpdateStore.Listener. In refreshData it calls homeCardsAdapter.isEmpty() and homeCardsAdapter.setFeed(...). Those forms fit a listener that can be written as a lambda and an adapter with method-style accessors. The adapter and store around it now look like Kotlin APIs. Sibling code such as UnverifiedMeasurementsActivity has moved to an object expression with onCountChanged(count: Int). So the adapter probably exposes isEmpty and feed as properties, and the listener is probably no longer a fun interface.

I'll write the listener as an object expression that overrides onCountChanged. It ignores the count and just calls refreshData, because the screen refetches everything anyway. The emptiness check becomes a property read, and both feed writes become property assignments. That includes the branch that clears to emptyList() before showing the empty message. I'll also drop the internal modifier. The new HomeActivity, or whatever launches this screen, probably needs the class to be visible where it is referenced. Whether the reference really crosses a module boundary still needs a look, but making it public does no harm.

The behaviour has to stay the same. The loading state should appear only when the adapter is empty, so refreshes on resume or from the listener keep the current cards on screen. An empty result should clear any earlier cards before showing the empty message. A test should check three things: the listener firing triggers a refetch, loading appears only on the first fill, and going from a non-empty result to an empty one leaves no stale cards.